The create-file handler in NewFileDialog stores the id returned by saving the new Album in a variable called id2. The name sits next to the clicked view's id and says nothing about what it holds. I want this row id to have a clear name so the code is easier to read and maintain. Behaviour must not change.

In onClick, the dialog checks which button was pressed by comparing id against ViewIds. On the create path it opens ScanningHistoryDatabase, calls saveFile with a new Album built from the entered name and the current Date, closes the database, dismisses the dialog, and passes the returned row id and the name to listener.onFileCreated. The local variable holding that row id is called id2. In a method where id already means the clicked view, that name invites confusion: a reader could mistake it for a second view id or pass the wrong value to the listener.

I'll rename it to fileId, which matches what onFileCreated receives, and change only its declaration and its single use in the listener call. The variable is local, so no other code depends on its name. The order of saving, closing the database, dismissing and notifying the listener stays as it is, and so do the values passed. Because behaviour is unchanged, existing tests of the create flow only need to keep passing. The one thing worth checking is that the listener still gets the id returned by saveFile.